The queue item menu listener no longer matches the menu click callback it implements. The callback now lives in a different package and names its method onMenuClick. This listener still uses the old import and method name, so it does not compile. It needs to build again and keep opening the item popup menu.

QueueItemMenuListener implements MenuClickListener, imported from app.callbacks, and overrides showItemMenu(position, anchorView). There it logs the "Control_queue_more" analytics event and builds a popup menu in a ContextThemeWrapper, so the popup theme applies to this menu only. The interface has moved to the callbacks package, and its single method is now onMenuClick with the same parameters. I need to update the import and rename the override. The body stays as it is. I could keep a showItemMenu that onMenuClick forwards to, but nothing needs the old name, so a plain rename is simpler.

Whatever calls the listener, probably the queue adapter, has to call onMenuClick as well. I should check that it imports the same callbacks.MenuClickListener. Another MenuClickListener exists under app.browser, and the wrong import would type-check elsewhere but not here. A test should confirm that tapping a queue item's more button still logs the event and shows the themed popup anchored to that view.